In the receiving cost dialog, the stock type of an updated item is worked out by reading a stored type text and matching it, ignoring case, against Normal, Matrix, Bundle, Postpack, Prepack, Service, Serial, Weighted and Voucher, with anything else becoming UNKNOWN. It reads the wrong field of the item, so the mapping does not reflect the item's real type and cost handling can treat items wrongly. The mapping should use the item's type text so each item is classified correctly.

Right now the dialog builds a StockType for updatedItem by comparing getStockType() against the nine known names with equalsIgnoreCase. The comment above it says any unrecognised text becomes UNKNOWN. The text the mapping needs is the item's type, which getItemType() returns. So the fix is to read getItemType() in every branch. Why getStockType() carries different content, or whether it is still valid, I'd need to check in the item model. Probably it is not the "Normal"/"Matrix"/… string, which would send items to the wrong branch or to UNKNOWN.

I'm keeping the if/else chain and only swapping the getter in each comparison. I considered reading the value once into a local, or using a switch on an upper-cased string. A switch would throw on null, though, while the literal-first equalsIgnoreCase already lets a null type fall through to UNKNOWN. Changing all nine calls together matters: if I miss one, that single type silently keeps the old behaviour. I also want to check whether other places in the project use getStockType() for the same mapping. Those would probably need the same correction, but I'll confirm before touching them.

A test should set getItemType() to each of the nine names in mixed case and check the matching StockType comes back. It should also cover a null and an unknown string, which should both give UNKNOWN. One more case should set getStockType() to a conflicting value and confirm it no longer affects the result.